On the jobs pager, a page whose list is empty only sometimes shows its "no data" view. Each page should check its own list, picked by the page's own typeId, whenever getdataview is called, whatever type value the caller passes. Then a page with no jobs shows its empty notice and a page with jobs does not.

Right now getdataview stores the type it is given, then returns early unless type + 1 as a string equals typeId. After that it uses type (0 to 3) to pick administrativejobses, exchangeList, studentClubManagementlist or studentManagementList. So a fragment only checks its list when the caller's type happens to match its own page. Otherwise it does nothing, and its empty state never shows. The page already knows its category through typeId, so branching on the passed type is the wrong key. I'll drop the early return and branch directly on typeId "1" to "4". I'll still store this.type, because other code in the file probably reads it. That needs a look.

Edge cases: a typeId outside "1" to "4" still changes nothing. Comparing with "1".equals(typeId) means a null typeId doesn't throw. The checks only hide views and show nulldata. Nothing makes them visible again, and a null list would still throw. That behaviour stays as it is. A test should call getdataview with a mismatched type on a fragment with an empty list and assert that nulldata becomes visible. It should also check that a non-empty list leaves the views alone.